Three faults in RasterGluon need fixing. Code waiting for a pause or stop request to clear is probably never woken. Angle-like values that wrap around a modulus sometimes turn the long way or overshoot. The fast random-bits helper returns one bit more than requested. Each should behave as documented so animations and waits are reliable.

At the end of the run loop, pauseRequested and stopRequested are cleared with plain writes and no notification. Whatever waits on these flags probably waits on blackboard, so it stays blocked and may not even see the new values. I clear both flags inside synchronized(blackboard) and call notifyAll, so waiters on that monitor wake and see the cleared state. I still need to check that the waiting side really uses blackboard as its lock.

In the wraparound step, shifting old by modulus * fastCeil(distance / modulus) works when the distance is under one modulus, as in the 350 to 10 example. Once it exceeds one modulus by less than half a modulus, ceil subtracts a whole extra turn, leaving old more than half a modulus away on the other side. fastRound picks the nearest multiple, so old ends within half a modulus of the goal. In the random helper, randomState stays below 714025, which the comment puts just under 2^20. So it has 20 significant bits, and shifting by 19 - bitCount leaves bitCount + 1 bits. Shifting by 20 - bitCount keeps results under 2^bitCount. Tests should check that results stay below that bound, that a goal 1.2 moduli away is reached the short way, and that a waiter wakes after the flags clear.